Looking up the node that comes after or before a given node on the line at a vertical position can give the wrong answer. Any line whose top is at or above the position counts as a match, even when the position is below that line. The lookup should only use the line that actually contains the position. Otherwise navigation between nodes on multi-line layouts jumps to, or stops on, the wrong line.

Both neighbour lookups in LineLayout walk the TextLine list and take the first line where y minus the line's absolute Y is at or past lineRect.top. The comment says only that first matching line is searched. For a position on the second or a later line, the first line almost always passes this test, since the point is below its top. So the search uses the first line's allNodes and returns null or a wrong neighbour from the wrong line.

The fix is to also require the relative y to be below lineRect.bottom, making the match a half-open interval [top, bottom) on each line. Using strict less-than means a y exactly on a shared boundary belongs to the lower line, with no double match. A y outside every line now matches nothing.

The "first passing line only" behaviour stays, so the first-node and last-node cases still return null. Tests should place y inside the second line and check the neighbour comes from that line. They should also cover y exactly at a line's bottom edge.